The snapshot code in MapEngineController passes bare numbers (6408 and 5121) as the pixel format and type when it reads pixels from GL. The call is hard to read and easy to get wrong. It should state plainly that it reads RGBA unsigned bytes, and its behaviour must stay exactly the same.

The snapshot routine reads pixels from the centre of the screen. It offsets by paddingLeft and paddingTop, which are computed from screenRect and the snapshot size. It then calls glReadPixels with the literals 6408 and 5121. Those values are GL_RGBA and GL_UNSIGNED_BYTE. The comment that follows already assumes this: it says the rows hold RGBA and that red and blue get swapped during the flip. So the numbers are correct, but a reader has to know them by heart to check that the buffer layout and the swap loop agree with the read format.

I'll replace the literals with GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. These constants come from the same interface type the gl parameter probably already uses, so I don't expect to need a new import, though I'll confirm it compiles. I'm not changing the format itself: RGBA/unsigned byte is the pair GLES always supports for reads. The values are identical, so there is no change in behaviour. An existing snapshot test, if there is one, should still produce the same bitmap.